Across the app, visibility on views is set with bare integers: 0 for shown and 8 for hidden. This includes the position-1 branch of the waiting screen's dispatch task. A reader has to remember what those numbers mean, and they are easy to mistype. The calls should use Android's named visibility constants instead, with behaviour left exactly as it is.

In DispatchTask, when position equals 1, the code sets a position label into fragment.doctorPhoto. It then shows txtEstimateTime and hides txtEstimatedWaiting and timerTicker through setVisibility(0) and setVisibility(8). The comment above even has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE, which have exactly those values. The comment can then drop the numeric aside.

Nothing else in the branch changes: the label logic, the doctorPhoto assignment and the else path stay as they are. This file needs android.view.View imported if it isn't already, so I'll check the imports. Several other classes get the same swap, including GenericClickListener, the cart badge observers, the load-state listeners, OngoingDrugsAdapter and DoctorProfileTabListener, adding the import where missing. There is no behavioural edge case because the constants equal the old values. A test should still confirm that position 1 leaves txtEstimateTime visible and the other two views gone.